When the SDK initializes, reading cached switch settings from shared preferences stops at the first business key that has nothing stored, so any switches saved under later keys are never loaded. Every stored switch should load no matter which keys are empty. Separately, the switch service import points at the wrong package.

In KSwitchInitTask, the read-from-SP loop goes over the business keys. For each biz it fetches the string stored under "alliance_sp_switch" and, if TextUtils.isEmpty says that string is empty, it runs break. So one missing entry ends the whole loop, and every switch saved under a later key is silently skipped. Empty entries are normal, since not every biz has ever been written. The right move is to skip just that key with continue and go on to the next. Wrapping the body in an if would do the same thing, but it adds nesting for nothing.

The import of SwitchService also needs to come from the service package instead of services; the test imports it from there. A test should store switches under a key that comes after an empty one, run init, and check that AllianceSwitchConfigManager's cacheMap holds the later entry.